Several list adapters name their view-holder fields and parameters with misspellings: "vedio_start" and "vedio_layout" for the video play icon and video container, "delect" for the delete button, "loacationname" for the location button, and "postion" for the position argument of showPop. These names make the adapters harder to read and search, and they invite new code that copies the typos. The Java identifiers should be spelled correctly everywhere they are used. The layout resource IDs, the screens and how every row looks and behaves must all stay exactly as they are.

In TalentListAdapter the ViewHolder has two fields, vedio_start (an ImageView) and vedio_layout (a RelativeLayout). getView fills them from R.id.vedio_start and R.id.vedio_layout. The lb-type branches then set their visibility: type "1" hides vedio_layout in both the three-image path and the single-image path. Type "2" shows both the layout and the start icon. Type "3" shows the layout and hides the icon. The comments above those branches also use the misspelled names. Separately, showPop takes a parameter called postion. It is probably unused in the lines I'm touching, but the misspelling still shows up in the signature.

The fix is a rename, and it stays on the Java side only. I rename the fields to video_start and video_layout, update every reference to them and the comments that mention them, and rename the showPop parameter to position. I am deliberately not renaming the resource IDs R.id.vedio_start and R.id.vedio_layout. Renaming those would mean editing XML layouts that other screens may share, and it would turn a local cleanup into a wider change with more risk. The findViewById calls keep pointing at the old IDs, so the view that each renamed field ends up bound to stays the same.

The same holder shape exists in MyAdapterNewsList, with public fields vedio_start and vedio_layout and the same visibility logic across its branches. I'm renaming those too, so the two adapters stay consistent. MyAdapterTalentListDel and MyAdapterProjectListDel each have a private delect field bound to R.id.delect. I rename it to delete and update the click-listener wiring, leaving the ID alone. MyAdapterCircleList has a public Button field loacationname. It becomes locationname in the declaration, in the findViewById assignment (still reading R.id.loacationname) and in the setText call that shows the address.

The main risk is an access to one of these fields that I miss. The private delect fields can only be referenced inside their enclosing adapter files, so the compiler will point out any leftover use there. The ViewHolder fields in TalentListAdapter have package-private access, and the ListHolder fields in MyAdapterNewsList and MyAdapterCircleList are public. For those, other classes could reach in, so I still need to search the project for vedio_start, vedio_layout and loacationname used as field names. Renaming a method parameter never affects callers, so showPop is free to change. Reflection or string-based lookups of these field names seem unlikely in adapter code, but the same search would catch them.

Behaviour has to stay identical. That includes the existing recycling quirks described in the comment. The "1" branch still leaves guanggao, item_sourcethree and video_start as a recycled row had them, and an unknown lb value still changes only the title. Fixing those is a separate concern, and I don't want it mixed into a rename where reviewers expect no logic change.

For verification, the build compiling is the primary signal. Beyond that, a test or manual check should confirm that each lb type still gives the same visibility. Type "1" with three or more files shows images_layout with video_layout gone. Type "1" with fewer files shows right_image. Type "2" shows video_layout with the start icon visible. Type "3" shows video_layout with the icon gone. The delete buttons should still respond to taps, and the circle list should still show the location text.